The side navigation rail (the toggle item with icon and label, and the rail container that hosts these items) does not build against the project's own UI layer. It is written against the standard Compose runtime and foundation libraries, imports several helper names from this package whose meaning is unclear, and relies on a layout-mode enum and a set of sizes and alphas that are defined nowhere. The bottom bar is being moved to the project's explicit-composer style at the same time. The rail needs the same treatment so the app compiles, and it should keep its current look and behaviour.

Right now `IconButtons` is plain Compose. `iconToggleButton` keeps a `pressed` flag through `remember`/`mutableStateOf`. It flips that flag in a `pointerInput` tap detector and uses it, together with `checked`, to fade the secondary colour from `LocalAppColors` to one of three alphas. It then lays out a `Column` whose content depends on the ordinal of `defaultTheme.current`. `iconAndTextLayout` builds a `Row` with a scrolling fixed-width `Column`, provides the layout mode to its children, and draws a `VerticalDivider` when `enabled` is set. None of this resolves in this module. The code imports `de`, `dp2`, `dt3` and `no2`, whose purpose I cannot tell, and it refers to `IconAndTextLayout` and `IconAndTextDefaults`, which are not declared anywhere.

I will rewrite both functions in the calling convention the rest of the UI code already uses: a `TaskProvider` composer cast to `ComposerImpl`, plus a `changed` int. Modifiers become `Combinable` chains built through `SizeModifiers`, `BoxModifiers`, `ClickModifiers` and `BackgroundModifiers`. Colours become `Long` and sizes become `Float`. Layout goes through `Surface.layout` with row and column measure policies. The bottom bar file is being converted the same way. Keeping the two files in one style is better than keeping a separate Compose dependency alive for a single screen. For the same reason, `defaultTheme` becomes a project `CompositionLocal` that is read with `consume` and provided through `LocalProviders.provide`.

Since the enum and the defaults don't exist, I will declare them next to the code. The enum gets four entries. Its order matters because the `when` switches on `ordinal`: per the existing comment, 0 is icon and label, 2 is label only, 3 is label only while checked, and anything else is icon only. The defaults carry the rail width, the paddings, the icon size and spacing, the two font sizes, and the three press and selection alphas.

The inset handling also changes. The three chained `windowInsetsPadding` calls become a single padding. Its top is the status-bar inset, read from the current view's `rootWindowInsets` and divided by display density. Its bottom comes from the navigation-bar defaults. When the view has no insets yet, the top must fall back to 0 instead of failing. The divider becomes a 1-unit-wide, full-height box filled with the scheme's `outline`. I also need to check a few things that do not carry over one for one. The rail column no longer scrolls, and a tall item list on a short window needs a look. The tap handling becomes `clickable`, and nothing in that path sets the remembered pressed state any more. That means the pressed-alpha branches should be verified, not assumed to work. The `enabled` argument of the toggle was unused before and stays unused.

Other files move along with this one. The shared colour helpers switch to a single `Hct` type. The scheme lookup there points at `LocalAppColors`. Components now round density with `MathKt.roundToInt`. Callers of `iconAndTextLayout` and `iconToggleButton` must pass the composer, the changed flags and the new parameter order.

A test should pin down which children each layout ordinal produces, and that `checked` switches both the font weight and the label shown in mode 3. It should cover the alpha applied when an item is unchecked, and that the child items see the provided layout mode. It should check that the top inset is 0 when the view has no root insets, and that the divider appears only when `enabled` is true.